Creating a delivery plan can crash or hang in two situations. If the customer's list of gas stations comes back empty rather than null, building the station choices fails while preselecting the first station. If the agreement's transport standard is zero or negative, splitting the quantity into records never finishes. An empty station list should simply leave no station preselected. A non-positive standard should produce a single record holding the whole quantity, so users can still submit plans.

In initStationlist, the list is guarded only against null. The comment already says the first station is preselected so non-self-pickup plans start with a station, and that a non-null empty list makes get(0) throw. Adding an isEmpty check to the same condition is the smallest fix. An empty list then gets the same treatment as null: stalist stays a fresh empty ArrayList and nothing is preselected. I still need to look at how the rest of the screen handles a missing preselected station, though it probably does the same as in the null case.

The split loop calls modifyData repeatedly until num reaches zero. modifyData takes the whole num only when num <= standard, and otherwise subtracts standard. With a standard of 0 the remainder never drops, and with a negative standard it grows, so the loop never ends. I could guard the loop at the call site, but putting the check in modifyData keeps the rule in one place. If standard <= 0, the whole num goes into one record and the remainder is 0. Positive standards behave exactly as before, so 50 with 20 still gives 20, 20 and 10. Both doc comments need updating to describe the new behaviour instead of the failure.

Tests should check the following. An empty station list yields no options and does not throw. Quantity 50 with standard 0 gives one record of 50, and a negative standard does the same. Quantity 50 with standard 20 still gives three records of 20, 20 and 10.